When a bitmap signature is loaded for the signature screen, the Glide request that fetches it is never released, so its bitmap and resources linger after use. Loading signatures repeatedly should not keep that memory pinned. The request should be cleaned up once its bitmap has been processed, even if processing fails.

Right now, when `signMenu.isBitmap` is true, I build a Glide request with memory and disk caching turned off and apply `SignBitmapTransformation`. I then call `submit(Int.MIN_VALUE, Int.MIN_VALUE)` and `.get()` on it in one chain, so the returned future target is dropped. After that, `adjustMaskThickness` runs on `Dispatchers.IO`. Since nothing ever calls `clear` on that target, Glide probably keeps the request and its resource tied to this fragment's lifecycle. That is likely what holds the bitmap longer than it should.

I'll keep a reference to the target returned by `submit`, read `source` from `target.get()`, and wrap the `withContext(Dispatchers.IO)` call in try/finally. The finally block calls `Glide.with(this@BaseSignatureActivity).clear(target)`. This releases the request both when processing succeeds and when it throws, for example on cancellation. I clear only after `adjustMaskThickness` has finished, because it reads `source`. If `adjustMaskThickness` can return that same bitmap, clearing might recycle it while it is still in use. I need to check that before relying on this.

If `target.get()` itself throws, nothing clears the target. That path may need a look too.